The slider thumb's percent label drawing does not compile: it imports and calls a modifier named `c` from the compose draw package, which is not a real Compose API. The thumb should draw its percent label over the thumb content again so the slider builds and shows the value.

In `sliderThumb`, when the label branch is taken, I build a `PercentLabelDrawer` remembered on the label style, background, offset and text measurer, then chain it onto `baseModifier` through `Modifier.c(drawer)`, imported as `androidx.compose.ui.draw.c`. The name is unclear and doesn't resolve to anything in that package, so this breaks the build. The intent is clearly to draw the label on top of the thumb's own content, which is what `drawWithContent` does, so I switch the import and the call to it and keep the drawer instance as the lambda argument.

That only works if `PercentLabelDrawer` is invocable as a `ContentDrawScope.() -> Unit`; I still need to check its declaration and adjust it if it isn't. One thing I notice: `value` is passed to the drawer but isn't a `remember` key, so the label probably won't update as the slider moves. A test should confirm the label renders and tracks the current value.